The device list view-model factory imports packages that don't exist under those names, such as h.a.Provider and kotlin.i0.e.Reflection. It also calls Reflection.b. So it won't compile against the real javax.inject, Dagger and Kotlin libraries. It needs to reference the standard library types so the module builds.

DevicesViewModelFactory takes a Provider<DeviceListViewModel> and resolves a KClass once in its constructor for getViewModelClass to reuse. The imports point at odd short package names: h.a.Provider, kotlin.i0.e.Reflection and kotlin.n0.KClass. The class lookup goes through Reflection.b, and it's unclear what that names. Nothing on the classpath of a normal build resolves these. The fix is to use javax.inject.Provider, kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, and to call Reflection.getOrCreateKotlinClass, which returns the KClass for a Java Class. The behaviour stays the same: one lookup at construction, then reuse.

The companion factory for DeviceListViewModel has the same problem with e.b.Factory and h.a.Provider. It moves to dagger.internal.Factory and javax.inject.Provider at the same time, so the Provider types on both sides match. Other files probably need the same sweep. A compile of the module is the main check. A small test should also confirm that getViewModelClass returns the KClass for DeviceListViewModel.